The playback sheet's compiled icon contents, the playback speed label and the calendar icon, draw their icons from drawable resources. They receive a Painter and pass a packed colour and a default mask. They still go through FlightPanelCalls. The board's compose helper only offers an ImageVector form of Icon, so these callers have no matching entry there. The board helper needs to take painter-based icons the same way, keeping content description, modifier and tint defaults.

BoardComposeCalls currently exposes an Icon that takes an ImageVector, a nullable content description, a nullable Modifier and a tint as a packed Long. Its last three parameters are the Composer, the changed flags and the default mask, which the compiled bodies pass. Inside composeIn it calls material3's Icon. It uses the given modifier only when bit 2 of the mask is clear and the modifier is non-null, and it unpacks the tint with Color(tint.toULong()) only when bit 3 is clear, else it falls back to LocalContentColor.current. The playback label and calendar lambda hand over a Painter from painterResource, so they cannot reach this entry. I want them calling BoardComposeCalls.Icon rather than FlightPanelCalls.

I'm adding an overload with the same shape and the same mask handling, with Painter in place of ImageVector, forwarded to material3's painter Icon. An overload keeps the call sites unchanged apart from the class name, and the compiler resolves it by the first parameter's type. Mask edge cases carry over: the calendar call passes 12, so bits 2 and 3 are set. Modifier and tint default even though 0L is passed, which matters because 0L would otherwise be transparent. The speed label passes 4, so its colour is used and the modifier defaults. The changed flags stay unused. The doc comment gets a note that the painter form is for the playback sheet. A test should check that mask 12 yields LocalContentColor and Modifier, and mask 4 yields the passed colour.